The route duration on the navigation screen is wrong for any route of an hour or more. It only ever shows minutes and seconds, so a 3725-second route shows as "02分钟05秒" and the hours are silently lost. Users then misjudge long trips. The duration should include hours when there are any, for example "1小时02分钟05秒". Shorter routes should look the same as they do today, for example "12分钟34秒".

Right now the code puts the duration in w[1], in seconds, into a Calendar as epoch milliseconds. It then formats that instant with SimpleDateFormat and the pattern "mm分钟ss秒". That treats a duration as a time of day. The pattern has no hour field, so every whole hour is dropped. It also uses the default time zone, so the minutes could probably shift on a device in a zone with a non-whole-hour offset. Adding an hour field to the pattern would still be the wrong model, because it would wrap at 24 and stay tied to the time zone.

So I will compute the parts with plain arithmetic instead. The hours are w[1] / 3600, with the "小时" part added only when w[1] is at least 3600. The minutes are w[1] % 3600 / 60 and the seconds are w[1] % 60, both zero-padded to two digits. I format with Locale.ROOT so the digits stay ASCII whatever the device locale is. With this, Calendar, Date and SimpleDateFormat are no longer used here and their imports go, and Locale is imported instead.

Tests should check these cases:
- 754 gives "12分钟34秒".
- 3725 gives "1小时02分钟05秒".
- 3600 gives "1小时00分钟00秒", which is the boundary.
- 59 gives "00分钟59秒".
- 0 gives "00分钟00秒".